A movie's long reviews carry no picture of their author, so nothing can show who wrote a review beyond the nickname. The review data should also hold the author's picture, taken from the headurl the server sends, so that screens listing long reviews can display it.

MovieHotLongCommentBean holds a long review's id, title, opening text, author nickname, rating and modifyTime, and it exposes each of these through a getter only. There are no setters, so it is probably filled by reflection-based JSON parsing that matches field names. The author's picture arrives under the key headurl, but the bean has no field of that name, so the value is dropped. To keep it I add a private String headurl and a getHeadurl() getter. That follows the read-only pattern of the other fields and keeps the field name exactly equal to the JSON key. Renaming it to something more readable would need an annotation or a mapping that the rest of the bean does not use.

Reviews that come without the key leave headurl null. Any view that loads the picture has to handle that, probably through the image loader's default image, and that code still needs a look. I also update the class comment. A test should parse a sample JSON review that includes headurl and check that getHeadurl returns the value. It should also check that a review without the key parses and gives null.